The share helper for short videos still calls the detail model's share accessors by names that no longer line up with the model after a renaming sweep. It should use the model's current accessors so that token sharing works exactly as it does today.

Right now buildShareJson reads the share URL from getShareTokenUrl. The token-share path returns early when detailModel is null or canShareWithToken is false. getPlatformId gets its id map from getSharePlatformMap and returns -1 when that map is null or empty. The same sweep renames TokenShareInfo's fields: token, code and expireTime become shareUrl, tokenType and groupId. ShareBuilder and DetailEventHandler change in the same way. So the model's accessors probably moved too, and this file has to call getIconUrl, isVisible and getCountMap instead. I only switch the call sites and leave the logic and comments as they are. The new names say little about what they return, so I still need to check in the model that each one returns the same value as the accessor it replaces.

The edge cases should not change. A null detailModel still returns early. A null or empty map still yields -1. A missing key for the requested id still fails when the null value is unboxed to int, as the existing comment warns. A test should check that the share JSON carries the same URL as before, that the early return happens when token sharing isn't allowed, and that platform ids still map to the same values.